The shared focus-aware components go by inconsistent names. The same clickable focus surface is called FocusableButton, FocusBox or focusableSurface depending on the screen, and the helpers show the same drift. Callers should use one consistent set of names so the UI code stays readable and maintainable.

In the settings content lambda, the save action renders through ComponentsKt.FocusableButton. It passes the click handler, a required-height modifier, a rounded shape, a gradient brush, a disabled container brush, false, a 1.03f scale, true, and the content lambda that builds the account login row. Other call sites hit what looks like the same component under FocusBox or focusableSurface, with the same argument shape. Related helpers also drift: withFocusBorder, screenModifier, fieldModifier, actionButton and loadingRow. I'm settling on FocusableBox for the surface, so this call site changes only the name. The arguments and the 114843696 / 32 flags stay exactly as they are, and so should behaviour.

Renaming only the Kotlin symbol is not enough. Every caller has to move together, so I still need to check the remaining call sites elsewhere for any leftover old names. The helpers whose parameter order changes, such as focusHighlight or dpadFocusEscape, also need their argument positions checked. A test, or simply a clean build, should confirm there are no references left to FocusableButton or FocusBox. A quick check that the settings save button still scales and focuses the same would pin down that nothing else moved.